In HomeViewModel, the tutorial and toast event fields are declared as raw SingleLiveEvent and LiveData. Observers get an untyped Object, so they need casts and the compiler warns about raw types. These fields should carry their event types, so observers receive ShowTutorialEvent and ShowToastEvent without casting.

The two private events, tutorialEvent and toastEvent, are built as SingleLiveEvent<ShowTutorialEvent> and SingleLiveEvent<ShowToastEvent>, but they are stored in raw-typed fields. The public LiveData fields tutorial and toast are raw as well. The type argument on the constructor is lost, so any observer of tutorial or toast receives Object. Nothing stops posting the wrong payload either. The fix is to put the type argument on all four declarations. The initializers already name the right types, so those assignments still compile. I keep the explicit type arguments on the constructors rather than switching to the diamond form; either would work.

Callers that observe these fields probably cast to the event class or use a raw Observer. Those call sites still need a look. Once the fields are typed they can drop the casts, and any wrong setValue call becomes a compile error. Other view models get the same typing in the same effort. The test is simply that the project compiles with typed observers of tutorial and toast.